The overtime footer composable still builds its Column and its button Row through the old in-house node helpers: the node companion, factory, setters and updaters, plus the local value map type. Other UI files in the app are moving to the standard Compose UI node companion and the runtime's CompositionLocalMap. This footer should do the same so that all node-emitting code uses one API. Until it does, the codebase carries two parallel ways to create and update layout nodes. Nothing the footer renders, and no order in which node properties are set, should change.

Today the footer reads the current composition locals into a `LocalValueMap`. It gets a `NodeFactory` from `NodeSetters.constructor` after touching `NodeCompanion.instance`. It then applies the measure policy, the composition local map, the composite key hash and the materialized modifier through `NodeUpdater` values pulled from `NodeSetters`. The key hash is applied only when the composer is inserting or the remembered value differs from `currentCompositeKeyHash`. The four updaters are deliberately kept in locals because the button Row further down reuses them, and the comment says so.

The need is consistency. The card and calendar files are switching to `ComposeUiNode.Companion` for the constructor and setters, and to `androidx.compose.runtime.CompositionLocalMap` for the locals map. A footer left on the old `node.*` types would block removing them. The replacement is close to one-to-one. `Constructor` becomes a `Function0`, and `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier` become `Function2` values. I still need to confirm that `RuntimeSupport.set`, `composer.createNode` and `ComposerResetter.applyKeyHash` accept those function types here, as they appear to in the sibling files.

I could inline the companion fields at each call site, the way the cards file does. But this file's own comment explains that the locals exist for reuse by the row. So I keep the named locals and only retype them as `Function2`, and I leave the comment's claim intact. The `getClass()` call on the companion stays as a plain touch, matching the other files. The order of the writes does not change: measure policy, local map, key hash, then modifier. The insert-or-differs guard on the key hash also stays exactly as it is.

Elsewhere in the file, the row's `rowLocalMap` also has to become `CompositionLocalMap`, and the row's node creation must use the same factory local. I should check whether `Function0` and `Function2` are already imported here. The file declares `implements Function2`, so one of them is probably present, but `Function0` may need an import. I also need to search the rest of the file for any leftover `NodeUpdater` or `LocalValueMap` references. Once nothing uses the `node.*` imports, they can go.

A test should pin down that the footer still composes a Column containing the headline text and a Row of buttons aligned to the end. It should show that recomposing with unchanged state does not rewrite the key hash, and that recomposition with a different key hash does update it. A compose UI test that renders the footer, finds the buttons and triggers recomposition would cover the rendering and the reuse path. Compiling the whole module confirms that every file that touched the old types still builds against the new ones.